In RocketAdapter's bind code, the saved rocket selection string and its split tokens are held in variables named pokemonString and pokes. These names are left over from the Pokémon list and mislead readers. Rename them to describe rocket IDs, with behaviour staying exactly the same.

Each time getView binds a row, it reads the rocket profile through Utils.getProfileRocket(sharedPref) and splits it on ";". It then checks whether the row's id is one of the whole tokens and sets holder.chRocket to checked or unchecked. The logic is correct. The trouble is that the locals are called pokemonString and pokes, so someone reading the code could think it consults the Pokémon filter list. I'm renaming them to rocketString and rockets. That is the smallest edit that makes the intent clear. I'm not pulling the read-and-split step into a helper, even though RocketLeaderAdapter repeats it closely, because this is meant as a pure rename.

Both uses have to change together: the split and the Arrays.asList(...).contains(id) check. Otherwise the code won't compile. RocketLeaderAdapter has the same leftover names and gets the parallel rename to rocketLeaderString and rocketLeaders. Its shared ViewHolder type stays untouched. No behaviour changes, so there's nothing new to test. The existing check stays the same: a saved ID is matched only as a whole ";"-separated token, so a checkbox is ticked only on an exact token match.